The torch experiment plugin and its deferred-command helper carry lint noise: a redundant modifier, an import that appears unused, dollar-prefixed field names and a comment naming a method that doesn't exist. Tidy these without changing behaviour, so warnings stop hiding real problems.

TorchExperimentPlugin is declared as a final class. In Kotlin classes are final by default, so the modifier is redundant. Dropping it leaves the class final and only removes the warning. Opening the class is not wanted, so "open" is not an option. The file also imports app.nativeaudio.TorchDiagnostics, which the plugin probably no longer uses. The compiler will confirm this: if something still refers to it, the build breaks at once rather than failing silently.

DeferredCommand stores its fields as $kind and $state. The reason for the dollar prefix is unclear, and it reads badly from Java. I'll rename them to kind and state and update invoke(). Its comment refers to a c() method, but the unboxing that can throw sits in invoke(), so the comment needs correcting. Anything else that reads $kind or $state still needs a search. There is no behaviour to pin beyond what exists now. A clean compile with no warnings, plus the existing check that kind 0 still sends "expired" over the channel, should be enough.